In the bonus feed row, the initial scroll position should land on the first UNLOCKED bonus. When the very first bonus is UNLOCKED, a later UNLOCKED bonus wins instead, so the row opens scrolled past the bonus the user should see first.

In `bind`, `initialScrollItemIndex` starts at 0. The loop only assigns an UNLOCKED item's index while the value is still 0. Zero is doing two jobs: it means "nothing found yet" and it is also a real position. If item 0 is UNLOCKED, the value stays 0 after that item, so the next UNLOCKED item still passes the check and overwrites it. The existing comment already admits this. Any list where the first unlocked bonus is not at index 0 works, because the first real assignment moves the value off 0.

The fix is to give "not found" its own value. I start at -1 and check against -1, so exactly the first UNLOCKED index is kept. That also means the comment can say what the code now does. A side effect is that a list with no UNLOCKED bonus now leaves -1 after the loop instead of 0. I still need to look at how `initialScrollItemIndex` is used afterwards, next to `selectLastItem`, to be sure -1 never reaches a scroll call unguarded. A test should pin down three cases: a first item and a later item both UNLOCKED gives 0; a locked item followed by two UNLOCKED gives 1; and no UNLOCKED items keeps the previous scroll outcome.